In `CatalogueTagsCacheLoader.getCache`, the local variable is named `catalogueTagCache2`, which is clumsy and easy to confuse with the `catalogueTagCache` field. Give it a clear, short name so the method reads plainly. Behaviour should stay exactly the same.

Right now `getCache` copies the `catalogueTagCache` field into a local `map` and then locks on it. It looks up `tagType.key`. If nothing is there, it creates a new `CatalogueTagCache`, stores it under that key, and returns it. The local holding the result is called `catalogueTagCache2`. That is an odd name, and it sits right next to the field it almost matches, so a reader can mistake which one is in play. I'm renaming it to `cache`, which says what it is and clashes with nothing else in the method.

This is a pure rename. The lookup, the create-and-put on a miss, the outer `synchronized` on the method and the inner lock on `map` all stay as they are. I'm deliberately not restructuring the locking or folding the logic into something like `computeIfAbsent`. That would change more than readability, and it isn't what's needed here. The variable is method-local, so no other code is affected. Existing tests that check the same cache instance comes back for a given tag type should still pass.